BaseActivity's hook names (getLayoutId, initViews) no longer match the naming used by the other base screens, such as the view-model activity. Subclasses also have no hook between preInit and content inflation that matches the one the view-model activity exposes. The activity bases should share one naming and one lifecycle order.

Today BaseActivity's onCreate calls preInit, then inflates getLayoutId into contentLayout, then runs initViews and initData. The view-model activity beside it in the base package has a different shape. It declares onPrepareCreateView, which runs before the content is inflated. Because the names differ, a screen moving between the two bases has to rename its overrides, and plain activities have no matching pre-inflation hook. I am keeping preInit as an optional no-op so existing screens that use it still work. I am adding an abstract onPrepareCreateView that runs right after preInit, so the order becomes preInit, onPrepareCreateView, inflate, initView, initData.

Renaming getLayoutId to getLayoutResId and initViews to initView, both abstract, breaks every subclass. Each one needs its overrides renamed and an onPrepareCreateView implementation, probably empty in most cases. The onCreate comment needs the new name too. A test should check the call order and that the layout is inflated into contentLayout after both pre-hooks run.